The Rook mob should hold Nutella in its main hand and drop Nutella when killed. Right now it reads Nutella through a field called `block`, even though Nutella is a plain item. Across the mod, item elements should be referred to as items so the code is clear and stays consistent.

In `MCreatorRook.EntityCustom`, the constructor equips the main hand with `new ItemStack(MCreatorNutella.block, 1)`. `func_146068_u` returns the item from a stack built the same way. The comment above the equip call also names `MCreatorNutella.block`. Nutella is an item element, not a block, so I want to refer to it as `MCreatorNutella.item` everywhere here, and update the comment to match. The behaviour should stay the same: the same item is held and the same item drops.

This is a rename across the whole mod, not a change to Rook alone. Quantorze, Live, Yato, the two creative tabs, the Queijo smelting recipe and the tests all reference item elements through `.block`, and each of those references has to move to `.item`. Block elements such as MadeiraQueijo1 keep `.block`. The Rook test should pin this down: it should assert with `assertSame` that `MCreatorNutella.item` is both the main-hand item and the drop, and that Nutella still can't be used to breed the Rook.